Value objects that compare equal do not always produce the same hash code. Two decimals such as 1.5 and 1.50 are equal but can hash differently, and a coordinate value is hashed by array identity. This breaks hash sets and maps. Equal values, including clones, should hash the same.

Value has an equals that treats decimals as equal by numeric value and compares its other contents, but it does not yet define its own hashCode. Without one, hashing probably falls back to object identity, or it disagrees with equals. Two BigDecimals that differ only in scale, such as 1.5 and 1.50, give different hashCode results. A CoordinateInfo[] array hashes by identity, so a clone of a COORDS value would not match the original. I plan to return the data type's int for a null value and to hash decimals after stripTrailingZeros(). COORDS will go through Arrays.hashCode, and every other type will delegate to the wrapped object. I am switching on the type code rather than on instanceof because equals already dispatches on data type, and the two should stay aligned.

The tests should check that every cloned pair has matching hash codes, and that 1.5 and 1.50 hash alike. The other record classes (HostID, Time, Timestamp, FuncCurrencyInfo, IndexInfo and similar) need the same hashCode-and-equals agreement, with null-safe handling.